BannerShowTask2 doesn't build, because its imports point at the old AdUnit and AdLog locations. Beyond that, when it starts a foreground-landscape load it sets the wrong flag, so the unit is never marked as loaded and gets picked up again on later passes. It should compile against the current packages and mark each unit as loaded before starting its load.

This runnable walks primitiveLevelIf.moduleMap. For each unit that reports isForegroundLandscapeReady() and not isNativeTemplateLoaded(), it calls setForegroundPortraitShown(true), logs, and calls loadForegroundLandscape(delay). The guard checks the native-template-loaded flag but never sets it, so the same unit probably passes the check again on every run and loads again. The fix is to set the flag the guard reads, setNativeTemplateLoaded(true). The sibling tasks BannerRetryTask and BannerQueueTask need the same kind of correction, each setting the flag its own guard tests.

The imports also need to follow the move: AdUnit now lives in ad.display.overlay, and AdLog comes from melvoRix.initializationLiteralPrefix.codec. A test should check that a ready, unloaded unit is loaded once and then skipped on the next pass, and that any units not ready still go down the else path. I haven't checked how needRetry is derived there, so I should look at that.